When a user picks a favourite team, only the team's id, name, Opta id, RugbyViz id and hidden flag are written to preferences. The nickname, competition id, RugbyViz competition id and crest URL are not kept. Any screen that restores the favourite team from storage then lacks those details, for example the crest image or competition context. All of the team's details should be saved so that a reload gives back the same team.

Right now, when the chosen `bellaVelOption` is not the same team as the current one, the save method builds a single preferences edit. That edit stores the id, name, Opta id, RugbyViz id and hidden flag, calls `apply()`, and then pushes the option to the `bellaVel` subject. The in-memory stream gets the full object, but disk only gets part of it. Anything built from the stored values is therefore missing the nickname, comp id, RugbyViz comp id and crest URL. I will add those four as extra `putString` calls in the same chained edit, using keys that follow the existing `PREF_FAVOURITE_TEAM_*` pattern. Keeping them in the same edit means one `apply()` covers everything, so the new fields can't end up out of step with the id. The `sameTeam` guard, the async `apply()` and the `onNext` call all stay as they are.

The getters may return null. `putString` with a null value probably removes the key, and that seems acceptable here. The code that reads the favourite team back needs a look, because it has to read the new keys as well; otherwise it still rebuilds an incomplete option. A test should set a team with every field filled, reload it from preferences, and check that nickname, both comp ids and crest URL come back.